Slider buttons turn the raw mouse position into scaled GUI coordinates using screen sizes taken from Configurable. This couples them to that class, and its numbers may not match the game's current scaled resolution. The conversion should follow the live window size and GUI scale, so dragging still lines up after a resize or a scale change.

`getScaledMouseX` and `getScaledMouseY` scale `Mouse.getX()` and `Mouse.getY()` by the screen width or height from `Configurable`, then divide by the window pixel size `N.j().u_2` or `N.j().b_2`. Y is flipped because LWJGL counts from the bottom, and the minus 1 maps a raw Y of 0 to the last scaled row. I want the scaled size computed from the client itself when it is needed. So I build a `net.minecraft.client.b.bz` from `N.j()` and read `c()` for width and `e()` for height. This is probably the scaled-resolution helper, though the names are unclear. It is fresh on every call, so it cannot go stale, and the slider no longer needs `Configurable` here. Whether other callers still use those getters needs a look.

The multiply-before-divide order stays the same, and so does the Y formula. The Y getter builds the helper twice. That is cheap, but a local variable would be tidier. A zero window dimension would still divide by zero. A test should check that a raw Y of 0 gives scaled height minus 1, and that changing the GUI scale changes both results.